Tapping any action in the timer "more actions" bottom sheet (contact, prime, locate, cancel appointment) crashes the app if the sheet's selection listener was never set. That can happen when the host forgets to register it, or when the fragment is shown without a listener. Tapping an action should never crash. When no listener is present, the sheet should just close. When a listener is registered, behaviour should stay the same. The field's documentation should describe the new contract.

In TimerMoreActionsBottomSheet, each of the four action buttons has a click handler that first calls dismiss() and then calls mListner.OnItemSelected with a fixed string for that action: "contact", "primeBtn", "locate" or "cancelAppointment". The Javadoc on mListner says it must be set before any button is tapped, because the handlers call it without a null check. Nothing enforces that contract. If the field is still null when the user taps, the handler throws a NullPointerException after the dismiss call has already run.

I could guard once by failing early when the sheet is shown without a listener, or attach the listener through onAttach. Both change how hosts build the sheet, and I don't know every call site. The smallest fix is to check for null in each handler and call the listener only when it is present. dismiss() stays first and is unconditional, so the sheet still closes either way, and the existing comment about dismiss running first still holds. The four handlers are separate anonymous listeners, so each needs its own check. A shared helper would tidy this, but it isn't needed for the fix. I also rewrite the field's Javadoc so it says that while the listener is null, tapping only dismisses the sheet.

A test should show two things. With no listener set, tapping each of the four buttons dismisses the sheet without throwing. With a mock listener set, each button still dismisses the sheet and delivers its same three-argument string to OnItemSelected.